The SMS and contact code is full of casts that do nothing. Loops over typed iterators cast each it.next() back to the Map.Entry type it already has. Other spots cast getStringExtra or getResources().getString results to String, or cast list elements to types the list already declares. Each one adds noise, and the IDE and lint flag them as redundant casts, which buries real warnings. I want these casts cleaned out across the affected classes with no change in behaviour, so the code reads plainly and the warning list stays useful.

In this helper class, every loop over a map's entry set declares an Iterator typed with generics, such as Iterator<Entry<Integer, CanonicalAdress>>, Iterator<Entry<String, List<NativeContact>>>, Iterator<Entry<String, ThreadInfo>> and Iterator<Entry<Long, Integer>>. It then still casts it.next() to the matching Map.Entry type. The compiler already infers that exact type from the iterator's parameter, so the cast checks nothing. It probably dates from before the iterators carried type arguments, and nobody removed it once they did. I plan to drop the cast and assign it.next() directly. The two ThreadInfo loops reuse the same it variable, and they need the same treatment.

Dropping the casts is better than suppressing the warnings. A suppression would keep the clutter and could hide a real unchecked cast later. Rewriting the loops as for-each over entrySet() would be tidier, but it changes more lines than needed, and some loops might depend on the explicit iterator. I keep the iterator form and change only the assignment.

The same cleanup applies elsewhere. getIntent().getStringExtra and getResources().getString already return String. smsInfo.getId().get(0) yields a Long, so the cast in the receiver service goes too. contact.getPhones().get(d) already yields String[] and can be indexed directly. In each case the static type is unchanged, so there is no runtime difference and no new ClassCastException path. The only thing to confirm is that each declared generic type matches the cast target. If one didn't, removing the cast would fail to compile rather than misbehave. No behavioural test is really needed. A clean compile with the redundant-cast warnings gone is the check, plus existing tests around thread matching and contact phone joining staying green.